The project has numbered duplicate utility classes, such as a second screen-size helper and a third confirm dialog, and callers are split between them. Banner sizing in the LBao activity and other screens should go through the single shared screen utility. That way screen-width calculations stay consistent, and the duplicate helpers can be retired without breaking the build.

The LBao activity sizes its banner from ScreenUtils2.getScreenWidth(this). It subtracts 10dp via DensityUtils.dp2px and scales the result by 141/365 to keep the 365:141 ratio. Several adapters and a fragment depend on ScreenUtils2 in the same way, and the booth screen also uses ConfirmDialog3. The numbered class names show duplicated helpers. That makes it unclear which one is canonical, and the project cannot drop the duplicates while anything still imports them. I'm consolidating onto ScreenUtils and ConfirmDialog. I'm not keeping the numbered variants and deleting the originals, because the plain names are the obvious home.

The change at each call site is mechanical: swap the import and the class qualifier, and leave the arithmetic untouched. The banner height formula stays exactly as it is. What I still need to check is that ScreenUtils.getScreenWidth(Context) exists with the same signature and returns the same pixel width as the old helper. Otherwise every layout ratio shifts quietly. I also need to check that ConfirmDialog offers the constructors and fluent setters the booth code calls. A useful test is a compile plus checking the banner height on a known width, for example a 1080px screen.